The schedule list fragments for suppliers and members carry their own null-tolerant string helpers. Each has a hand-written comparator for sorting group headers, and a shared case-insensitive equality helper sits on the base fragment. This duplicates logic that the project's commons library already provides, and it has to be read and maintained in several places. The goal is to rely on the standard library utilities for null-safe comparison and case-insensitive equality. Grouping and ordering of schedule headers should behave exactly as they do today, including when values are null.

Right now the header comparator in SupplierScheduleListFragment orders a null before any non-null, treats two nulls as equal, and otherwise falls back to String.compareTo. Grouping rows under a header uses sameText from BaseFragment. That helper is true for two nulls, false when only one side is null, and otherwise calls equalsIgnoreCase. MemberScheduleListFragment has the same comparator and the same sameText calls, matching on getMemberOtherReference instead of getScheduleNumber.

Commons Lang's ObjectUtils.compare(a, b) with its default nullGreater=false also puts nulls first and then uses natural ordering, so it is a drop-in replacement for the comparator body. StringUtils.equalsIgnoreCase(a, b) also treats two nulls as equal and one null as unequal, so it can replace sameText as is. I'll keep the Comparator wrapper and only swap its body, to leave the sort call alone. Once both fragments stop calling sameText, I can delete it from BaseFragment. It is protected, so I'll check whether any other subclass still calls it before removing it. The project probably already depends on commons-lang3, but that also needs a check.

A test should sort a header list that contains a null and confirm the null comes first. It should also check that case-differing schedule numbers still fall under the same header, that a null header matches only schedules whose number is null, and that the per-date sublists come out the same as before.